The call-state machine is driven by bare integers such as 0, 3, 6, 7 and 8, spread across the session listener, the connection and request listeners, and CallApi. A reader cannot tell what state 4 or state 7 means without hunting through the code, and a mistyped digit would go unnoticed. The transitions should read by meaning, with identical runtime behaviour.

In the session listener, sessionClosing sets 7 unless the close reason is 25. The closed handler clears the sessions and then sets 0 if mConnection is non-null and connected, otherwise 8. The established path sets 6 before starting the net-quality watcher, and ringing-back sets 4 before notifying listeners. Elsewhere, CallApi and the other listeners compare mState against 0 and 1. acceptCall also checks getCallType() == 0, and JingleSessionRequest calls setCallType(0). Each value carries a meaning that only comments hint at. I'm switching every literal to the named constants on ICallApi.State and leaving each transition where it is. The names I map to are READY_TO_CALL, INCOMING_CALL, INCOMING_CALL_ANSWERING, OUTGOING_CALL, OUTGOING_CALL_RING_BACK, IN_CALL, ENDING_CALL and DISCONNECTED. Call type 0 becomes h.CALL_TYPE_CALLEE.

I'm keeping mState an int rather than converting it to an enum. The log messages print the raw value, the exception text embeds it, and an enum would change those strings and every comparison. The constants must equal the old literals exactly, or the values printed in the log messages and the exception text change. I'll leave the reason code 25 alone here. A test should pin each constant to its numeric value and confirm that call and vCall still reject any state other than READY_TO_CALL.